The test helpers leave each test class to clean up after login on its own. MediaJobsTest has a private logIn wrapper, and WalletJobsTest has an inline loop. Both work around the same things: a second MainActivity start that the launcher fires once its settings call answers, and utilcode's started-activity tracker still following the Application from the JVM's first test. Every new test class would need the same workarounds. After the shared login and per-test reset, the app should already be in a state a real fresh process would have, so tests can call TestSupport.logIn directly.

Right now MediaJobsTest's private logIn calls TestSupport.logIn and then does three things. It waits until DataManager's getAppConfig() is non-null. If the next started activity is MainActivity, it consumes that intent. Then freshActivityTracker re-inits utilcode's Utils with this test's Application and sets mForegroundCount on UtilsActivityLifecycleImpl's INSTANCE back to 0 by reflection. WalletJobsTest handles the same late MainActivity start inside a helper, with a while loop that drains the MainActivity intents at the front of the pending queue, stopping at the first other one, before tapping. So the same fix exists twice, in two slightly different forms, and neither is in the shared support code.

Both problems come from statics that outlive a test in one JVM. utilcode's tracker keeps the Application it saw first and carries the count of foreground screens over from earlier tests. The launcher's extra route to MainActivity is what a real device would swallow when the launcher's task is cleared. A Robolectric run keeps it as a pending started activity instead. These belong in TestSupport's per-test reset, next to the other static resets it already does, such as VoiceCallComeDialog.beCalling and LocationUtils.instance. They should not sit in each test class, because a class that forgets one of them fails in ways that depend on test order.

So I move the tracker reset into TestSupport's reset block and drop the private logIn and freshActivityTracker from MediaJobsTest. Both of its call sites, the chat setup and scannedWebAddressOpensInTheWebScreen, then call TestSupport.logIn directly. I also remove the draining loop from WalletJobsTest. That means the shared login path has to deal with the late MainActivity itself, or keep it from happening. I still need to check that TestSupport.logIn does this before the loop can go. In the same reset block I put RouteTable.register() before ARouter.init, probably so that init already sees the test routes. The old signIn and servers helpers, and their imports, look unused now and can go. In MediaJobsTest I need to check whether the Intent and Field imports are still used anywhere else.

Tests should show three things. After TestSupport.logIn, the next started activity is not a stray MainActivity. Screens opened later, like FriendChattingNewActivity and the scanner's web screen, are tracked against this test's Application whatever order the classes run in. The wallet list tap still lands on the intended screen without the draining loop.